The following-user service in the preference layer has method names that say the wrong thing. The method that follows a user is called findByUser. The JSON backup methods are called getLastId and getLastName. The restore method is called findFollowers. Several names also don't line up with the interface the class claims to implement. Failures are logged through an unclear helper instead of the app's normal logger.

I want names that say what each method does and that match the interface and the sibling keyword, memo and follow-article services. Restore failures should be logged the usual way. Behaviour must stay exactly as it is.

Today FollowingUserServiceImpl declares itself an implementation of FollowingUserDao, but the two barely agree. The interface declares findFilter, insertFilter, existsByUser, findFilters, deleteByUser, removeFollower and addUser. The class carries @Override on addFollowingUserFilter, listFollowingUserFilters, removeFollowingUser, removeFollowingUserFilter, removeFollowingUserFilters and restoreFollowingUserFilters. Those annotations can't all be satisfied, so the class probably doesn't build against the current interface. Where the names do match, they mislead. findByUser lowercases the account and inserts a follow when none exists, so it is an add, not a lookup. getLastId and getLastName serialise every following user and every filter to JSON. findFollowers parses JSON and re-adds each user.

My plan is to rename the interface and the class together, using names that describe the action: addFollowing, saveFilter, getFilters, removeFollowing, deleteFilter, deleteFilters, exportJson, exportFilterJson, importJson, importFilterJson. The interface also gains isFollowing and findFollowingUserFilter under those names. The javadoc already points readers at isFollowing as the non-inserting check. exportJson and importJson also match what the keyword-filter and memo services are being renamed to, so backup code can treat all of them alike.

I could patch only the @Override mismatches and keep the old names. That would leave findByUser quietly inserting rows and leave a "getLast" prefix on full exports. Every reader would keep tripping over those, so a rename of the whole surface is the better fix. The internal calls must follow the rename: importJson calls addFollowing, and importFilterJson calls saveFilter with false.

Logging goes through c.a.a_2.c(e, message). I can't tell what that helper is meant to be, and the sibling services are switching to Timber. So each of the four catch sites becomes Timber.e with the same message text, and the file imports timber.log.Timber. The messages themselves stay unchanged, so anyone searching logs for "Failed to restore following user" still finds them.

The behaviour to preserve is easy to disturb by accident:
- Usernames and boards are lowercased before every DAO call.
- saveFilter returns null for an existing filter when insertIfNotExisted is true, and overwrites the keyword when it is false. A missing filter is always inserted.
- removeFollowing lowers the count whether or not a row was deleted, and never below zero.
- Both exports return null, not an empty array, when there is nothing to export.
- In the imports, only SQLException is caught per item. Any other exception ends the batch and is caught and logged by the outer handler.
- importJson still returns the parsed list, which per the javadoc is null for a null string.

Every caller of the old names, such as settings and backup screens, still needs a look and an update to the new ones.

Tests should pin down that behaviour under the new names:
- addFollowing with mixed case returns the same row as its lowercase form, and isFollowing reports it.
- saveFilter follows both insertIfNotExisted branches.
- exportJson and exportFilterJson return null on an empty table.
- An export followed by importJson and importFilterJson restores users and overwrites filter keywords.
- removeFollowing on an absent user doesn't push the count negative.
- A malformed import logs the failure instead of throwing.